The entry fields on the cheque registration screen are wired to listeners named for back, cancel, confirm, help and exit actions, although they only handle ordinary field focus. Each field should use one clearly named field listener, so readers and maintainers can tell what the wiring does.

Right now ChequeRegistrationPanel gives serialField, seriesField, seriesEndField, dateField and amountField five different listeners: BackPanelListener, CancelPanelListener, ConfirmPanelListener, HelpPanelListener and ExitPanelListener2. ConfirmPanelListener is documented as doing only this: selection focuses the component, a change focuses its parent, and dismiss does nothing. That has nothing to do with confirming anything. The other four probably behave the same way, but I need to check each one before I fold them together. If any of them differs, for example dateField or amountField doing extra validation, collapsing them would quietly drop that behaviour.

My plan is to rename ConfirmPanelListener to ChequeRegistrationFieldListener and point all five fields at it. The listener holds only a reference to the page, so giving each field its own instance costs nothing and keeps the constructor calls uniform. A rename is better than reusing one of the old names, because every one of those names is misleading. After that, I need to search for other uses of the four remaining classes and remove any that have become unused. A test should show that, for each field, selection focuses that field, a change focuses its parent, and dismiss leaves the focus unchanged.